Tapping the customer-service chat button on a goods details screen crashes the app when the logged-in user has no phone number saved, for example an empty one. The chat screen should open for such users just as it does for everyone else.

When the user taps R.id.kf on CommodityDetails_Activity, login_hx reads "phone" and "userId" from shared preferences. It then passes phone.substring(5) to ChatClient.getInstance().login as the password. If the stored phone is shorter than five characters, and an empty string is the plain case, substring throws and the screen dies before ChatActivity can start. I clamp the start index with Math.min(5, phone.length()), so a short or empty phone gives an empty string and full-length numbers behave as before. I prefer this to an early return or an error toast because the user still reaches chat. Whether the chat login then succeeds with an empty password is up to the chat service, and I probably want to check how onError handles that case.

The test creates a user, overwrites "phone" in the "APTX" preferences with "", opens details for goods 1 and clicks kf. It then asserts that the next activity started for result is ChatActivity. Under the old code that sequence would crash.